BankAccountUseCaseTest no longer compiles. BankConfigurationDao has become an open class that needs a RoomDatabase, so the test's anonymous fake is invalid. The test must compile again and still hand BankAccountStore a fixed stored configuration, without opening any real database.

Right now the test builds BankAccountStore with an anonymous `object : BankConfigurationDao` whose `get()` returns the test's `config`. BankConfigurationDao is now an open class whose constructor takes a RoomDatabase. That class also sets up a MultiTableInsertAdapter at construction, and its default `get()` runs a query through `performSuspending`. The old object expression therefore no longer matches the type. I keep the override of `get()` so the store still sees `config`, and I pass the constructor a minimal anonymous RoomDatabase. Its `createInvalidationTracker` throws UnsupportedOperationException and its `clearAllTables` does nothing.

I could mock RoomDatabase or bring in an in-memory Room builder, but either adds dependencies or setup just to satisfy a constructor that the test never uses. A stub that throws makes any accidental use of its invalidation tracker fail loudly. One thing still needs a check: whether constructing MultiTableInsertAdapter with this DAO touches the database. Probably it does not. The test should still confirm that the use case reads exactly `config`.